After a successful WeChat info fetch, an authorized account is always sent to the WeChat error editor, even when no earlier failure happened and the failure flags are zero. It should open the normal info editor in that case. Separately, toggling the message push switch leaves the loading indicator showing.

In the fetch callback, when error is 0 the code checks only wechatBean.isAuth(). It then calls startWeChatErrorEditor with whatever failureFlags holds, and that may be 0. An authorized user with nothing wrong therefore lands on an error screen that has no error to show. The fix is to also require failureFlags != 0 before choosing the error editor, and otherwise to fall through to startWeChatInfoEditor. An unauthorized account still goes to the info editor, as it does now. I only narrow the condition and leave the flag-gathering logic alone, since the flags are probably still correct when they are set. I should still look at whether failureFlags gets reset between fetches.

In the switch-result handler, the TYPE_MESSAGE branch updates subPushSwitchItem and calls loadPushMobileNumbers, but it never calls dismissLoading, unlike the phone branch. I'll add that call there. loadPushMobileNumbers probably shows its own loading indicator, and I need to check this. Tests should cover three things: an authorized account with flags at 0 opens the info editor, nonzero flags open the error editor, and the spinner is dismissed after the message switch toggles.